In the edit-address screen, the parsed Iranstates data is declared as null and assigned again later. Because it is assigned twice, the code also keeps a second final copy, finalIran, only so the state spinner's listener can read it. The two names for one object make the setup harder to read and maintain. Reduce it to one variable, set once from the JSON, with no behavior change for state and city selection.

Right now the setup declares `Iranstates iranstates = null`, later assigns it from `gson.fromJson(jsonString, Iranstates.class)`, and then copies it into `final Iranstates finalIran`. The anonymous `OnItemSelectedListener` on `stateSpinner` can capture only final or effectively final locals. Since `iranstates` is assigned twice, it can't be captured directly, and the comment above `finalIran` says exactly that. The copy exists only because of the early null initialisation, and nothing reads `iranstates` between its declaration and the Gson call.

The cleaner fix is to declare the variable final at the point where Gson produces it and let the listener use `iranstates` directly. I could turn the data into a field instead, but that widens its scope for no gain. The lambda route is also unnecessary, because the capture rule is the same. With the copy gone, its explanatory comment goes too. Inside `onItemSelected` the loop over `getStates()`, the name match, the first-match `break` and the empty-list fallback all stay as they are. Only the reference changes.

One edge case is unchanged: if the JSON fails to load, `jsonString` stays null. Then `fromJson` probably returns null and the state-name loop fails before the listener is ever set. That is worth a separate look but is outside this cleanup. A test should confirm that selecting a state still fills the city spinner with that state's cities, and that the first state's cities still appear on layout.